Outgoing audio/video messages can arrive truncated or interleaved on the receiving side. On a non-blocking channel a single write may send only part of a message, and the unsent rest is silently dropped. Another sender on the same socket can also slip its bytes between a packet's header and its payload. Each message should go out complete and contiguous, so the peer never sees a corrupted stream.

The send path in this thread wraps btData in a ByteBuffer and calls m_Socket.write once. A comment already admits that a non-blocking channel may write fewer bytes than btData.length and that the remainder is not retried. The bytes left over are simply lost. Because the stream is framed by an AVHeader that the receiver trusts, one short write can desynchronize everything that follows. In the main loop, the header goes out through SocketUtility.Write and the payload through a second call. Nothing keeps those two calls together, so another writer on the same socket could probably insert its bytes between them. I'd still need to check which other code writes to this socket.

To fix this, I'll loop while buffer.hasRemaining() and add each write result to nWriteCount, so the g_bCheckNetwork byte counter reflects what was actually sent. I'll wrap that loop in synchronized (m_Socket). I'll also wrap the header-plus-payload pair in the main loop in synchronized on the same object. Java monitors are reentrant, so if SocketUtility.Write ends up in the locked write path, the nested lock does no harm. That's worth confirming. The loop busy-spins while the send buffer is full, and a write returning zero repeatedly will hang rather than fail. I accept that for now. The ping case, where nSize is 0, still sends only the header. A test should force partial writes and check that the full byte count arrives, with no interleaving between concurrent senders.